The sub-window action handlers declare a local `JComponent toAddBox` in `execute()` that is never used, and they import `JComponent` only for it. This clutters the code and triggers unused-variable and unused-import warnings. The dead declaration and its import should go, with behaviour unchanged.

In SchemaRoleSubWindow, `execute()` begins by setting `toAddBox` to null, and nothing in the method ever reads or assigns it afterwards. The `javax.swing.JComponent` import exists only to support that declaration. The same leftover appears in the other sub-window classes: CxnMeaningRoleSubWindow, SchemaSubcaseOfSubWindow, CxnSubcaseSubWindow, the change-type windows and others. So I'm cleaning them all up together rather than leaving the pattern half-removed.

The fix is to delete the declaration and the import. The only thing to confirm is that `JComponent` isn't used anywhere else in each file, such as in a cast or a field type. If it were, dropping the import would break compilation, so the compiler is the real check here. The branch logic for `sub.s.roles.add` and the other ids stays exactly as it is, so no behavioural test is needed. A clean build, with the unused-variable warnings gone, is enough.